Picking a luck cycle in the detailed chart's luck row does not reach the rest of the chart. The listener still calls unclear adapter and delegate members that no longer match the current adapter and delegate API. Selecting a luck cycle should mark the row, update the pillar column and load that cycle's years.

Today onSelectChanged fetches the row through adapter.r0(position), sets LucksBean.select to isSelected, redraws the row, and on selection writes bean.LuckColumn() into boay1D.columns()[0] inside the lifecycle scope. It then calls delegate.forwardYears. These names are unclear and do not line up with BRV's BindingAdapter, which exposes getModel. Body2Delegate is moving to public members such as lifecycleScope, notifyLiuNian2 and the checked-position helpers. Sibling listeners like YearSelectListener are being rewritten the same way, so this one should match them instead of keeping its own aliases.

I'll read the model with getModel<Any?>(position) and keep the explicit LucksBean cast, so a row of another type still throws ClassCastException. I'll treat columns as a property and call delegate.updateYears. Deselection stays as it is: it only updates the bean and redraws the row, and nothing is forwarded. I still need to check that updateYears exists on the delegate and that columns is a property on PaiPanColumnsController. A test should check that selecting writes column 0 and forwards the years, and that deselecting forwards nothing.